Expense and favorite entries describe their fields with misleading names. The sub-category id is called an "account id", and the free-text note is called a "title". Meanwhile the database, the encrypted export and the intent extras all say subcategory and note. The entry model should use those same names throughout, so the code reads consistently and stops confusing readers.

Today `Favorite` copies `values.accountId` and `values.title` from `EntryValues` in its constructor. It exposes `setAccountId` and `setTitle`, which write `details.accountId` and `details.title`. Everything around it maps these to other names: the database writes `accountId` into `subCatID`/`subcategory` and `title` into `note`, and the encrypted mapper calls `setSubcategory` and `setNote`. The terms are wrong for what the data is, so I'm renaming them in the model rather than adding translation layers.

This is a pure rename with no behaviour change. The `EntryValues` fields become `subCategoryId` and `note`, and the setters on both `Favorite` and `Expense` are renamed to match. Every caller has to follow: the database helpers and cursor readers, the legacy preference migration, the encrypted mapper, `DetailActivity`, and probably other activities and tests I still need to grep for. The types stay as before (int and String), so the persisted formats are unchanged. A round-trip test should pin down that an expense and a favorite saved to and read back from the database and the encrypted format keep the same sub-category and note.